In GameListDao, the insertPackage method names its InstalledPkgs parameter "contacts", and the javadoc says the same. The name seems left over from some contacts-related code and misleads readers about what gets stored. The parameter should be named for the installed package it carries.

insertPackage takes an InstalledPkgs, opens a writable database from dbHelper, and copies gid, pkg, logo URL, app name and update time into ContentValues under the columns gid, packagename, iconurl, appname and opentime. It then returns the result of inserting into gameList, which is -1 on failure. The parameter is called contacts. That name is unclear here and suggests the method deals with address-book data, which makes the DAO harder to read.

This is a pure rename. I'll call it installedPkg because it names one instance of InstalledPkgs. I'll update the @param tag to match and switch every getter call over. Column names, the table name, the return value and the -1 contract all stay the same, so callers and the schema are unaffected. Java parameter names aren't part of the call signature, so no caller needs editing. Existing insert tests should keep passing unchanged; a test need only confirm the same row values are written.